The dialog code in PlantSearchActivity and many other screens wraps every message passed to CommonDialogBuilder.setMessage in a redundant (CharSequence) cast. This adds noise and warnings. These casts should be dropped so the dialog calls read cleanly, with the same dialogs shown as today.

In PlantSearchActivity, showErrorDialog and showConfirmDialog both pass a String to dialog.setMessage through an explicit (CharSequence) cast. String already implements CharSequence, so the cast probably has no effect and is only clutter. The same pattern shows up across the app: plant, rescue, receipt, car check, recheck and append-information screens, and a fragment. So I'll remove it everywhere at once rather than in this file alone.

The one thing that could make a cast matter is overload resolution. If CommonDialogBuilder, or a parent builder, declared setMessage with both a String and a CharSequence parameter, or with an int resource id, dropping the cast could pick a different method. I still need to check its declarations. If only the CharSequence form exists, nothing changes at runtime. Chained uses, like the setMessage(...).setPositiveButton in CarRecheckEditActivity, must still compile with the same return type. Tests only need to confirm that each dialog still shows its message text.